On the charge screen, if a payment order request fails (network error or server error), the charge button stays disabled. The user can't retry without leaving the screen. The button should be tappable again after any failure, as it already is after success.

In reqAlipay, and in the second payment request further down, chargeBtn is disabled before the order request goes out, so repeated taps don't create duplicate orders. The observer turns it back on only in onNext or onComplete. An RxJava stream ends with either onComplete or onError, never both. So when the request errors, onComplete never runs, and the button stays disabled for as long as the screen is open. The comment already claims the button comes back, but that's only true on success.

The fix is to override onError in both observers, call super.onError(e) so the existing error handling (probably the snackbar and loading indicator set up through handleLoading and snakbarView) still runs, and then re-enable chargeBtn. I'll also update the comment to list onError. I'm not moving the re-enable into a shared finally-style operator, because the existing code keeps this logic in the observer callbacks and I want to stay close to that. A test should fail the request and check that the button is enabled afterward. It should also check that the button stays disabled while the request is still in flight.